Calls to the HTTP builder's bodyType pass a bare integer, 3, to say the response body is a JSON object. Nobody reading these call sites can tell what 3 means, and a mistyped number would go unnoticed. The call sites should state the expected response shape by a readable name.

Right now InfoItemFragment builds its request with bodyType(3, InfoListBean.class), then posts the JSON from paramsJson and handles an InfoListBean in the OnResultListener. The 3 is a magic number that probably selects JSON-object parsing inside HttpClient. InfoDetailActivity, CityActivity, MineFragment, SkillEditActivity and several other screens repeat the same pattern. I'm replacing the literal with DataType.JSON_OBJECT from com.lanritia.lxkj.common.http, so each of those files needs a new import.

I want a named value in the shared http package because every module can reach it, rather than a local constant in each screen. I still need to check that DataType.JSON_OBJECT works out to what bodyType treats as 3, or that bodyType now takes the DataType itself. Otherwise parsing changes without any warning. The URLs, params and listeners stay as they are. A test should confirm the informationsList response still parses into InfoListBean.